The loan tests repeat the same long setup in several places. Both the housing loan test and the auto loan application test walk through the client check (as a non-depositor), the requirements page and the form's privacy notice, store the test device id, and then type the down payment percentage and the monthly amount while waiting on the bank between steps. Any change to that flow means editing each copy, and the copies can drift apart. The tests should share one path to the loan details page and one way to enter these figures, with no change to what each test checks.

Right now the housing loan test builds the form step by step. It opens LoanAubClientActivity from the intent that the loans hub starts, clicks second_button, builds LoanApplicationOnboardingActivity and clicks second_button again, then builds LoanApplicationActivity. It puts "TESTDEVICE01" into the device_id preference, clicks button_3, idles the looper and binds FormBinding2 to fragment "f1". The auto loan test does the same, except it starts from an Intent carrying loan_type 1. Both then set the percentage as a tens digit followed by an appended units digit, wait for mvlInputAmountFinanced to fill, type the monthly amount, send IME_ACTION_DONE, and wait for mvlInputDropdownLoanTerm. Only the digits and the amount differ.

LoanCatalogueTest already holds the shared helpers (pick, open, loanDetails, pickCar), so I'll put a helper there that takes the client-check Intent and returns the details binding, plus one that takes the two percentage digits and the monthly amount. The only thing that differs in the navigation is the starting Intent, so that is the one parameter. Housing passes the hub's next started activity and auto passes its loan_type extra. I'm keeping the digit-by-digit typing, setText then append, inside the helper instead of a single setText. The typing order is probably what makes the percent field's watcher react the way the app does with a real keyboard, and changing it could change when the bank is asked for the down payment. LoanTermPickerTest has its own private copy of pickCar. I'll remove it and statically import the shared one. Its open import then goes unused.

The auto loan test still needs the LoanApplicationActivity itself, for later steps on the documents page. The helper returns only the binding, so I'll get the activity from the root view's context by casting to ContextWrapper and calling getBaseContext. That needs the ContextWrapper import in that file. If the view's context is not a wrapper around the activity, the cast will fail quickly, which is acceptable in a test. EditorInfo is no longer used in either caller and moves to the catalogue test.

No behaviour should change. The housing assertion ("5,000,000.00 1,000,000.00 4,000,000.00 120 Months 72,074.08") must pass unchanged, and the auto test must still reach the borrower's page after Next. These unchanged results are what pin down that the extracted flow matches the old one. Each helper's waits through TestBank.await stay the same, so the timing toward the bank stub should be unaffected.